PaymentSettings cannot be correctly restored from a Parcel. Its CREATOR builds a ReferralConfig instead of a PaymentSettings, and the enabled flag is never written, so it is lost when the object crosses a process or bundle boundary. PaymentSettings should round-trip intact, enabled state included.

Right now the PaymentSettings companion exposes ReferralConfigParcelCreator as its CREATOR. That creator returns ReferralConfig(source), so unparcelling yields the wrong type. There is probably no Parcel constructor on PaymentSettings at all. On top of that, writeToParcel writes json, account, token and the payment methods, but never the enabled flag. The same copy-pasted creator pattern shows up elsewhere too: ConfigCreator is typed to ReferralConfig although it serves ClientConfig, and ServiceConfig's CREATOR points at BookingConfigCreator.

I'll retarget this creator to PaymentSettings and rename it to match. I'll give PaymentSettings a constructor that takes a Parcel and reads fields in exactly the order writeToParcel writes them. writeToParcel also needs to write enabled as a single byte right after json, and the reader treats any nonzero byte as true. The reads are null-safe, so a null string leaves the default value in place. I'll make the parallel fixes in ClientConfig and ServiceConfig so every CREATOR builds its own type.

A test should write a PaymentSettings with enabled set and non-default account, token and methods, then read it back through CREATOR. It should check that the result is a PaymentSettings and that every field matches.